The remote-service shortcut launcher still imports AppContext from com.torvalix.common.core and calls AppContext.TaskExecutor. The shared utilities now expose AppContext under com.torvalix.common.manager, so this file no longer compiles. It needs to follow the new location and API so remote shortcuts keep running off the caller's thread.

Today RemoteServiceShortcut.launchShortcut wraps the GenericModel's message in a ShortcutAction. It then hands a ShortcutRunnable, tagged "remote_service", to AppContext.TaskExecutor, imported from com.torvalix.common.core. The common module now provides AppContext in com.torvalix.common.manager, and its executor is reached as tracker, not TaskExecutor. The other callers, such as ShortcutPresenter, the notification receiver, WakelockBroadcastReceiver and SceneManager, are moving to AppContext.tracker.execute from the manager package. This file has to match them or the build breaks.

The fix is to switch the import and call AppContext.tracker.execute with the same runnable and source tag. The action, context and tag stay as they are, so behaviour should not change. The work still goes through the shared executor instead of running inline. Other old AppContext imports, from core, concurrent or context, probably remain in unseen files and still need a sweep. A test should check that launchShortcut submits a ShortcutRunnable built from data.message with the "remote_service" tag.